Comments across the binding classes refer to methods by short, unclear names such as y() and j() instead of the methods the code actually calls. A reader has to guess which method is meant. The comments should name the real methods so the dirty-flag logic can be followed.

In PopularEventBinding2 the constructor comment says y() replaces the initial -1 dirty flags with 16. The javadoc on the property-change handling says j() refreshes only the view that depends on each bit. Neither name matches a method the reader can find by those letters. The methods meant are probably invalidateAll(), which resets the flags for a full rebind, and executeBindings(), which tests the masks. That is also how the sibling bindings use them. For example, SettingsScreenBinding's invalidateAll() sets the flags to 2, and setViewModel notes that the later pass tests 0x3.

This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down. It just has to compile. I am replacing the names rather than adding explanatory asides, because readers search for and call the real method names. The same renaming applies to the other binding classes, and any leftover short names elsewhere, such as "C" and "Q" in MainHeaderBinding2, still need a look.